The licence list in application access can only modify a licence's remark, show columns, print and refresh. There is no way to add a licence from this list, even though its own description says a licence only comes in by being uploaded. An administrator who receives a new licence file has to go elsewhere to get it in. The list should offer Add, which lets the user pick and upload a licence file, compares it with the most recently added licence, and then shows the new entry. If anything goes wrong, the user should see an error message.

Today LicenseInfoTable calls the JABSTablePanel constructor with CONFIG_MODIFY, CONFIG_SHOW_COLUMNS, CONFIG_PRINT and CONFIG_REFRESH, so no Add button appears. Editing goes through createDataEntryDialog and JLicenseInfoDetail, which only handles the remark. A licence row is not something one types in. It comes from a file that the server has to accept, so the usual add path of opening the data entry dialog in create mode would be wrong here.

I enable CONFIG_ADD and override addAction so that Add bypasses the data entry dialog. Instead it opens UploadLicenseDialog, owned by MainFrame.getInstance(), and passes it the result of getApplicationAccessMgr().getLatestAddedLicense() so the dialog has the latest licence to compare against. The dialog hands the file to the server's licence check. I call populate() after setVisible(true) returns, so the list picks up whatever was stored; this probably relies on the dialog being modal, which I still need to confirm in UploadLicenseDialog. I wrap the whole thing in a try and send failures to ExceptionHandler.handleWithDialog with the exception message. This covers the server call for the latest licence as well as the dialog itself. The class comment needs updating to say that Add opens the upload dialog.

There are some edge cases. When no licence has been added yet, getLatestAddedLicense may return null, and the dialog has to accept that. I still need to check that. If the user cancels, populate() simply reloads the unchanged list, which does no harm. I also need to confirm that the base class really routes the Add button to a protected addAction. A test should check that Add is present alongside the existing actions, that Add opens the upload dialog and not the detail dialog, that the list refreshes after the dialog closes, and that a server error produces an error dialog and not an uncaught exception.